The Swedish and Norwegian site parcel mappers depend on a set of nested parcel mappers (address, contact administrator settings, presence registration, staff ledger, contact person, contractor info, client, site manager). These dependencies are declared with non-nullable type arguments, while several of the matching bindings and mapper classes already work with nullable values, so the DI keys disagree and nested fields that can legitimately be missing are not described honestly. I want every one of these nested mappers declared, bound and looked up with the same nullable types, so both site mappers resolve and missing values pass through as null.

Right now SwedenSiteParcelMapper and NorwaySiteParcelMapper take, for example, IParcelMapper<ContactPerson, ContactPersonParceled>. The common presentation module, though, binds ContractorInfo, ContactPerson and ContactAdministratorSettings under nullable arguments, and Kodein treats ContactPerson and ContactPerson? as different keys, as the TypeRef doc comments say. Lookups by the non-null key probably fail. The mapper classes add to the mismatch: SiteManagerParcelMapper, StaffLedgerSettingsParcelMapper and PresenceRegistrationSettingsParcelMapper declare non-null generics, yet their mapToParcel methods take a nullable input and return null for null.

I could make everything non-null instead, but that goes against code that already exists. Three bindings are nullable, the mapper bodies are built around null in and null out, and site fields like contractor info or site manager can plausibly be absent. Making the nullable form the single convention fits the current behaviour and keeps null from being turned into an empty object. WorkerRole, geo point areas and competences stay non-null. They are a different kind of thing: a role and lists rather than optional nested objects.

The change has to reach every place the key appears. That covers the constructor parameters of both site mappers and the class declarations of the three mappers that are still non-null. It also covers the module bindings for staff ledger, site manager and presence registration, and the TypeReference subclasses for client, contact administrator settings, site manager, contact person, contractor info, staff ledger and presence registration. The Address and Client bindings still need a look, to confirm they use the nullable key. A test should resolve both site mappers from the DI container. It should also round-trip a site whose nested fields are null and check they come back null, not empty.